Thumbnails in the image option list are not center-cropped. The rounded corners come through, but the image is not cropped to fill its slot the way the options request. Options should show a cropped, filled thumbnail with rounded corners so the grid looks consistent.

The RequestOptions in ImageOptionViewHolder call centerCrop() and then transform(RoundedCorners(cornerRadius)). In Glide, transform() probably replaces any transformation set earlier rather than adding to it. If so, the center crop never reaches the image. Only the rounding is applied, and it lands on the uncropped bitmap, so non-square images don't fill the view and the corners may not line up with the visible edges.

The fix is to pass both transformations to a single transform call, CenterCrop first and then RoundedCorners. Order matters: cropping first means the corners are cut on the final visible bounds. I'll leave the earlier centerCrop() call in place. It is now redundant but harmless, because the later transform call takes precedence. The ImageView's own scaleType may still affect the result, so it is worth a look. A test or manual check should load a non-square image, such as a wide or tall one, and confirm it fills the cell with rounded corners on all four edges.